The Bluetooth state receiver is hard to follow. In both its bond-state branch and its headset-profile branch it copies the manager it holds into a differently named local variable and then works only through that alias, and it keeps a single-use local for a device lookup that is only null-checked. Readers have to confirm each time that these names all point to the same manager. The handling should read directly against that one manager, with the same behaviour for every bond and profile transition, so future fixes to the connect and disconnect logic are easier to review.

The receiver handles two kinds of broadcast. For bond-state changes it takes the device from the intent and ignores the event unless the current DeviceRecord's name matches the device address. A BONDING to NONE change fires pendingCallback.onFailure() once and clears it. A BONDING to BONDED change calls connectDevice with the current record and the pending callback. For headset profile changes it either tears the link down via disconnectDevice when a connected record at that address drops to DISCONNECTED, or, for a not-yet-connected record at that address, connects it. On later events it posts a DeviceJobRunnable when headsetState is already 1. All of this currently runs through locals named bluetoothConnectionManager and headsetManager that are plain copies of this.manager.

Nothing here is broken. The need is readability. Two extra names for one object make every branch look as if it might be acting on a different manager. The findDevice local exists only to be compared with null. I want each branch to name manager directly so it is obvious that the same instance is read and mutated throughout.

The alternative the code suggests is to keep one alias and just give it a consistent name across both branches. That still leaves a second name for a field the class already has, so I prefer the field itself. There is one semantic point to check. An alias reads the field once, while direct access reads it each time. These are only equivalent if manager is never reassigned after construction. It is probably a final field set in the constructor, but I need to confirm that before relying on it. If it were mutable and shared across threads, the swap could change which instance later reads see.

The edge cases I want to keep intact are the ordering details. In the headset connect path, connectDevice still runs before headsetState is set to 1, so only the first such event takes that path. In the failure path, onFailure is still called before pendingCallback is nulled, and only when it is non-null. The BONDED path still passes manager.pendingCallback as is, which may be null. I am not changing that here. The DeviceJobRunnable still receives this, the receiver, with kind 20. Folding the findDevice result into the if condition drops nothing, because the value was never used beyond the null check. The call still happens exactly once in that branch.

The same aliasing pattern appears elsewhere. ConnectionCleanupTask copies manager before reporting the failure. ConnectionStateCallback.onConnected copies it before setting the comm delegate, posting the cleanup task, and registering and sending the device-info request. CallbackDispatcher has similar single-use locals for the activity, the request, the string builder and the view model, and an integer named generically that reads better as packedVersion. It also carries an import for DeviceListClickListener that becomes unused. I want those tidied the same way so the style is consistent. Call order must stay exactly as it is in each place, especially registering the callback before sending the request.

Since behaviour must not move, tests should pin down the transitions. A bond event for a different address does nothing. BONDING to NONE calls onFailure once and leaves pendingCallback null. BONDING to BONDED calls connectDevice with the current record and the callback. A headset drop to DISCONNECTED from CONNECTED or DISCONNECTING calls disconnectDevice only for the connected matching record. The first CONNECTING to CONNECTED event connects and sets headsetState to 1. A later event posts to the handler only when DeviceManager knows the address.